The sort/filter header composable still gets its column and row layout defaults from the project's own `Arrangements` and `Alignments.Companion` holders. Other screens are moving to the standard Compose `Arrangement` and `Alignment` types for these defaults. This file should do the same, so that layout defaults come from one source across the codebase and the local holders can eventually be dropped without breaking this screen.

Right now `SortFilterComposablesKt` builds two measure policies. The column one, for the optional header above the filter and sort row, gets `Arrangements.columnArrangement` and `Alignments.Companion.columnAlignment`. The row one, holding the filter and sort buttons, gets `Arrangements.rowArrangement` and `Alignments.Companion.rowAlignment`. The problem is where these values live, not how they behave. The same switch is being made elsewhere: the content-block renderers, the plan comparison pieces and the cart review products all now take their values from `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion`. This file should match them.

The change is narrow. I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.columnAlignment` and `rowAlignment`. For `Arrangement` I write the fully qualified name inline instead of importing it, as the other files do, probably to avoid a clash with a simple name already in scope; that needs a quick check. The member names, the `composerImpl` argument and the flags (0 for the column, 54 for the row) all stay as they are, so only the source of the defaults moves. I still need to confirm that the standard types expose these exact members with compatible `Vertical` and `Horizontal` types. A test should render the header with and without its optional part and confirm the layout is unchanged: the row fills the width and the buttons keep their spacing and alignment.